The cart screen misbehaves when it becomes empty. Whenever there are no items and no sold-out items, the screen flips edit mode, so a user who was simply browsing ends up in edit mode on an empty cart instead of staying out of it. An empty cart should always leave the screen out of edit mode, hide the edit menu and show the empty state. The cart code should also keep calling the shared routing, dialog, wishlist, tracking and analytics helpers under their current names.

In updateCartView, when both cartModel.getList() and cartModel.getSoldOutList() are empty, the code hides the edit menu, calls toggleEditMode() and then shows the empty cart. The comment there says the empty cart "forces the edit-mode toggle", and that is the bug. A toggle is only correct if we start in edit mode. If the cart empties while isEditMode is false, for example on first load, after a refresh, or after moving the last item to the wishlist, the toggle switches edit mode on behind a hidden menu. Guarding the call with isEditMode fixes it without changing toggleEditMode, which other paths probably rely on to flip state. I'm not adding a separate "exit edit mode" setter, because the guard keeps the one state transition in toggleEditMode.

The rest of the work is keeping call sites in step with the shared helpers. The sibling screens use the same names: PayCompleteActivity switches its page record to setActivityName/setActionName, PayWebViewActivity switches to setActivityName, and ProductDetailActivity routes signup through routeZenvitorPath. So in this fragment the checkout signup redirect becomes DeeplinkRouter.routeZenvitorPath and the two delete confirmations use DialogHelper.showTitledConfirmDialog. The move-to-wishlist request becomes WishListActions.addRequest, the page tracker uses setActivityName("CartActivity") and setActionName("view"), and the basket view event goes through AppsflyerKit.trackViewBasket. I still need to check that these helpers keep the same argument order and button semantics, especially the cancel/yes ordering in the titled confirm dialog.

A test should empty the cart while not in edit mode and assert isEditMode stays false with the empty view shown. It should also empty the cart from edit mode and assert edit mode is left exactly once. Delete-all, single delete and checkout while logged out should still show the right dialogs and routes.